The realtime client code does not agree on a result type. The wallet gateway transaction hooks take `RealtimeResult` imported from `ih0`. Other generated clients, such as the Uber Cash rewards client, the mirror gRPC client and the fraud upsert model, import a `RealtimeResult` from `realtime` instead. Callers that pass results between these layers hit type mismatches or need awkward conversions. All of these clients and hooks should use the shared `app.realtime.client.Result2` type. One consistent type lets subclasses override the wallet hooks with the same result the client emits.

Today `WalletGatewayProxyDataTransactions` declares five overridable hooks: account details, account feed, transaction details, wallet home and the SDUI feature. Each takes the data object and a `RealtimeResult<Response, Errors>` from the `ih0` package. By default each hook only calls `GetCategoriesFn.loggerFor(...)` and logs "Was called but not overridden!" so the caller's Single is unaffected. The static bridges in `WalletGatewayProxyClient`, such as `applyGetWalletHomeTransaction`, take a raw `RealtimeResult` and forward it to these hooks. The rest of the codebase is moving to `app.realtime.client.Result2` as the single result type, and these signatures still pin the old `ih0` one.

The fix is to swap the import and the parameter type to `Result2` in every hook signature. The generic arguments stay as they are: each endpoint's response type and its matching errors type. I could leave the hooks on the old type and adapt at the bridge. But that would keep two result types alive and force a conversion on every call, and the other clients are switching outright. The default bodies stay unchanged. They still log the data and response under the `WalletGatewayProxyApi` tag, and only the declared type changes.

This change affects anything that depends on these signatures. The static `apply...Transaction` bridges in `WalletGatewayProxyClient` have to take `Result2` so the raw-typed call still reaches the hooks. Every subclass that overrides a hook has to change its parameter type, or it will silently become an overload and never be called. That subclass case is the subtle one, and I still need to search the project for those overrides. The same switch from `realtime.RealtimeResult` applies in `UberCashRewardsClient` return types, `MirrorServiceGrpcClient`, and `ProtoUpsertResponse`. The getWalletSduiFeature hook uses `GetWalletSDUIFeatureResponse` with `GetWalletSduiFeatureErrors`, and that mixed casing has to be kept exactly.

A test should build a `WalletGatewayProxyClient` with a subclass that overrides, for example, `getWalletHomeTransaction` taking `Result2`. It should then invoke the bridge and assert the override receives the same response instance. A second check should confirm that a non-overridden hook only logs and does not throw.